The dialog fragments look up required child views through a home-grown `ViewLookup` helper. It is imported from several different packages across files, and one file uses a different method name. This duplicates what the androidx view-binding library already provides and makes the binding code inconsistent. We want every such lookup, starting with `GuideGeneralInfoFragment`, to use the standard androidx lookup. Bound views and the "first missing id" reporting must stay exactly as they are.

In `GuideGeneralInfoFragment`, binding the inflated layout walks a chain of required children. These are `backInc`, `search_article_container`, `titleDescription` and `top_bar_layout`, plus further checks past that point. Before each lookup it sets `missingId`, so a null result reports the view that is actually absent. Every lookup goes through `ViewLookup.findChildViewById`. The same pattern appears in other dialogs, but there the helper is imported from `views`, `app.views` or `app.view`, and `TravelerLocateDialog` calls `findViewByIdRecursive` instead. Several copies of one small utility drift apart like this. The androidx `ViewBindings.findChildViewById` does the same job and is what generated bindings use, so switching to it removes the need for the local variants. Writing one more shared wrapper would only add another copy.

I only swap the import and the call sites. The casts, the `missingId` bookkeeping, the presence-only check on the fragment container and the `BackBarBinding.bind` call stay as they are. One edge case: as far as I recall, the androidx lookup searches beneath the root's children and does not match the root view itself. I should confirm none of these ids sit on the root, which seems unlikely for children like these. Once every file is switched, the `ViewLookup` classes probably have no remaining callers, but that needs a check before any removal. A test should inflate the layout, confirm the binding succeeds, and confirm that a layout missing one required child reports that child's id.